The benefit detail screen's web view has three problems. A JavaScript dialog from the page is reported as confirmed as soon as it pops up, so the page acts as if the user said yes before they answer, and cancelling does nothing. HTTPS pages in the view are allowed to load plain HTTP subresources, which we no longer want. Cookie syncing assumes the page path is already set, and its doc says callers must set it first. Dialogs should report the user's actual choice, mixed content should be refused, and cookie syncing should cope with a missing path.

In MyWebChromeClient the dialog handler builds an AlertDialog with the title "提示" and the page's message, then calls jsResult.confirm() right away, before show(). The builder has no buttons and no cancel listener. The page therefore gets "true" back at once, whatever the user then does with the dialog. I want the result to depend on the user's choice. An OK button calls confirm(). A Cancel button calls cancel(). Because the builder stays cancelable, back or an outside tap needs an OnCancelListener that also calls cancel(). Without it the JsResult is never resolved and the page's script probably stays blocked. I use android.R.string.ok and cancel for the labels so the text follows the system locale and no new strings are needed. DialogInterface needs an import.

In the web settings, setMixedContentMode(0) is applied on Lollipop and later. The comment says 0 means always allow. I switch to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent can be read without the comment, and I rewrite the comment to match. The SDK check stays as it is. Some benefit pages may have relied on HTTP images or scripts, so it is worth checking that the pages we load still render fully.

syncCookie enables cookies, removes session cookies, then loops over RestApiInterfaceFactory.LoginKookie and probably sets each cookie for path. If path is null at that point, setting cookies against it is meaningless and may fail. I could return early when path is null. But the clearing of session cookies should still happen, so I put the null check in the loop condition instead. Clearing always runs, and with a null path the loop simply does not run, the same as with an empty list. The doc comment should say this rather than require callers to set path first. Any code after the loop, such as a flush, still needs a look to make sure it copes with nothing having been set.

Tests should pin down four things. Confirm in JS returns true only after OK is pressed. It returns false after Cancel, back, or an outside tap. HTTP resources on an HTTPS page are not loaded. syncCookie with a null path clears session cookies and sets none.